The lesson screens carry casts that do nothing. In the like-terms examples, values taken from the typed question and answer lists are still cast to String, and these casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In LikeTermsExamples, answers is created as a new ArrayList<String> for each question. The question is read with questions.get(questionNum), and each answer line with answers.get(i). Both results are cast to String before use. With answers typed as List<String>, that cast is redundant. The questions collection probably has the same String element type, but I still need to check its declaration. If it is a raw list, dropping the cast will not compile. So I confirm it is parameterised before removing the (String) in the question lookup.

The same cleanup fits elsewhere. Iterator results in the test evaluation screen, the int cast on Window.FEATURE_NO_TITLE, and the Character casts on charAt are all redundant in the same way. I'm not suppressing warnings, because removing the casts is the real fix. There is nothing new to test. The existing behaviour should hold exactly: tokenising the question on ";", and skipping null or blank lines in setAnswerLine. A successful compile plus the existing runs confirm that.